The history-row quality callbacks each name their "servers loaded" method differently, so the link resolver cannot deliver results to them through the shared ad-helper binding. Playing an entry from history should reach its chooser the same way as every other screen.

PlayerChoiceCallback keeps the row holder and MediaSource and handles the loaded server list in onQualitiesReady, branching on isSerie. Its siblings use onQualitiesReady, onQualitiesLoaded, onQualitiesResolved, onResolved, onTaskCompleted or onSourcesLoaded for the same event. InterstitialAdHelper.AdHelperBinding probably declares one method, onSuccess(ArrayList<ServerItem>, boolean), so the @Override on onQualitiesReady no longer matches and the result never arrives. I rename it to onSuccess and leave the body alone. Other callbacks, including LinkExtractCallback and EpisodeDetailsPresenter, get the same rename and start implementing the binding.

The chooser listeners read the entry's holder from their owner under the names binder, itemHolder and detailsHolder. Copying those three fields into each callback would be repetitive. Instead PlayerChoiceCallback, like QualitySelectionHandler and QualityPickerCallback, extends a small abstract base that fills them from the holder passed to super(itemHolder). The base's constructor takes an EpisodeSourceHolder, so I still need to confirm that HistoryItemHolder fits that type.

A test should resolve a series entry and a non-series entry through the binding. It should check that onSuccess runs the right isSerie branch and that the listeners see the same holder.